Our activities still write explicit casts like (Button) findViewById(...) when looking up their buttons. These casts are redundant noise that clutters every screen setup and draws redundant-cast warnings. Remove them across the activities, keeping each screen's behaviour exactly the same.

Right now the scholarshipButton and hostelButton fields in NagrikankaritaSeva get their values by casting the result of findViewById to Button. The same pattern repeats across the tribal scheme, splash and info activities. Because findViewById is probably generic on the API level we compile against, the return type is inferred from the Button field it is assigned to, so the casts add nothing. Wrapping the lookups in a helper would only hide them. Dropping the casts is the smallest edit that removes the noise.

Behaviour should not move. A missing id still yields null, and the setOnClickListener call right after it throws as before. A view that is not a Button still fails, because the inferred type adds the same check at the assignment. The click listeners stay untouched. Several other activities need the same edit, and a later build should show no warnings about these lookups. A test should open each affected activity and click each button to check that its handler still runs.